Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 7, 19 or 33. These magic numbers hide which platform release each branch targets and are easy to misread. Express every such check through the named platform version codes, with behaviour unchanged.

In DevChangedActivity, two places decide how to leave the app after a dev-environment switch or logout. Both test Build.VERSION.SDK_INT > 7: above that, they send a home intent and then call System.exit(0). The comment still explains this as "API 8 and above", so a reader has to know that 7 means Eclair MR1 to connect the two. Other files have the same habit, with 16, 17, 19, 21, 23, 26, 29 and 33 spread through dialogs, WebView setup, notifications and Bluetooth code. I'm replacing each literal with the matching Build.VERSION_CODES constant (7 becomes ECLAIR_MR1, 19 KITKAT, 33 TIRAMISU, and so on). I keep every operator exactly as it is, >, >=, < or <=, because changing the constant and the operator together would shift the boundary by one release.

The check in VolleyServerCommunication is <= 19, and I leave it as <= KITKAT, not < LOLLIPOP, so the edit stays mechanical. Each constant is a compile-time int equal to the old literal, so the compiled comparisons are identical and no test should change behaviour. I still need to search the project for any remaining SDK_INT comparisons against bare numbers.